Test helpers for typing credentials into the login screen and for adding lines to the cart are duplicated or live in individual test classes. Other tests end up reaching into LoginTest or copying code. These steps should be shared from the common test base so every test drives them the same way.

Right now ShopTest.logIn builds a Ced_Login, fills MageNative_user_name and MageNative_usr_password, and clicks MageNative_Login inline. LoginTest keeps its own package-private typeAndLogin doing the same steps plus a settle(). AccountTest calls LoginTest.typeAndLogin, so one test class depends on another's helper. Cart adding has the same problem: CartTest has a private add, and CheckoutTest builds its own form and request by hand. I'll move typeAndLogin into ShopTest as a public static that ends with settle(), and have logIn call it. logIn then waits for the session and the next activity as before; the extra settle should be harmless because waitFor polls anyway.

LoginTest's copy goes, and AccountTest calls the inherited helper. The cart helper becomes addToCart in ShopperTest. CheckoutTest switches to extending ShopperTest and passes product_id and quantity explicitly. Tests should still pass unchanged, which pins down that the behaviour is unchanged.